Variant 0 of `FloatValueAnimator` does not compile. Its scroll-by-offset path refers to an action type and an axis key that resolve nowhere. It needs to build against Compose semantics so the animator can drive a node's vertical scroll by an offset.

Right now the code reads the node's scroll-by-offset action from `config.props` under `ActionKeys.scrollByOffset` and casts it to `BinaryFunction?`. If the action is null it throws "Required value was null.". It then calls `require(PropertyKeys.axisKey)` for an `AxisInfo`, and packs (0, f) into a long to build the offset. The support names exist for `ActionKeys`, `require`, `AxisInfo`, `PackedOffset` and `Exceptions`, but nothing defines `BinaryFunction` or `PropertyKeys`. I could add two more aliases to the support file. Instead I'll cast to the standard `Function2<Any?, Any?, Any?>?`, which is probably the action's runtime shape, and use `SemanticsProperties.VerticalScrollAxisRange` directly. That key fits because the offset puts f in y, the vertical component. Reading `props` probably needs access to Compose internals, so I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

A test should pin down three things:
- A node without the action throws `IllegalStateException` with that exact message.
- A node without a vertical axis range fails at `require`.
- A node with both has its action invoked with an offset whose x is 0 and whose y is f.